The base hook that Compose-backed fragments override to supply their screen content is called `compose(savedInstanceState)`. That name is vague, and `LoanLimitFragment` also sits outside the Hilt-generated base pattern the other fragments follow. The hook should get a clearer name, and this fragment should match its peers so the codebase stays consistent and builds.

Right now `LoanLimitFragment` extends `BaseDOBFragment<LoanLimitViewModel>` directly and overrides `compose(savedInstanceState)` to return a lambda that draws `LoanLimitScreen(viewModel, ::navigateToNextScreen)`. The base hook is being renamed to `createComposeContent`. Every subclass still overriding `compose` will then fail to compile, so each override has to move to the new name with its body untouched. Here the screen call and the `navigateToNextScreen` callback stay exactly as they are.

The other Hilt fragments already extend their generated `Hilt_*` class, and some, like `RatesFragment` and `QRSharingFragment`, are being switched over at the same time. I'm doing the same here with `Hilt_LoanLimitFragment`. It probably still ends up deriving from `BaseDOBFragment<LoanLimitViewModel>` through the Hilt Gradle plugin's configuration, and I need to confirm that, since the `viewModel` override relies on that base. The inline comment about navigation also needs to stay correct. Tests should check that the fragment still renders `LoanLimitScreen` and that the screen's callback still calls `navigateToNextScreen`.